PermissionWrapper crashes when permissions are missing and it was built with a non-Activity context, including the application fallback used when the context is null. It should not crash. When it cannot ask the user, it should tell the caller the permissions are denied.

The constructor replaces a null context with AGApplication.instance, so the wrapper often holds a non-Activity context. When arePermissionsGranted(permissions) fails, request() casts this.context to Activity unconditionally and calls ActivityCompat.requestPermissions. An application or service context makes that cast throw a ClassCastException. The existing constructor comment even warns about the cast. The request() method already computes a check against AGActionBarActivity but never uses it. Narrowing to that type would be too strict, since any Activity can show the system dialog, so I check instanceof Activity instead.

Without an Activity nothing can be prompted. The honest result is to call listener.onPermissionsDenied(), guarded by a null check the same way the granted path is. The already-granted branch stays as it is. I will update the constructor comment so it no longer describes a cast. A test should cover three cases. With an application context and a missing permission, there is no exception and onPermissionsDenied fires. With a null listener it does not crash. With an Activity context, requestPermissions is still called.